The sign-in tests cover only the plain password path. Two behaviours have no guard: an account that must answer a security question before reaching the catalog, and a session whose saved token the server stops accepting, which should send the user back to the login screen with the stored token wiped. Both need tests so regressions in either flow are caught.

The existing sign-in test signs in with 1001/river and checks the credit header and the "Catalog" title. I want a second test for member 1002/meadow: after signing in it should show "What was the name of your first school?", take "Hillside" in login_answer, and land on ActivityMediaAudio after another tap on login_sign_in. A third test signs in normally and then calls AppRun.startServer() again. That restart probably gives the fake server fresh state, so it no longer knows the token the app holds. A pull-to-refresh then makes the app call the server with that token.

The assertions are that the activity becomes ActivityLogin showing "Sign In" and that PrefsHelper reads an empty AUTH_TOKEN. Reading the pref makes the test check that the sign-out really happened, not just a screen change. The refresh needs the new pullToRefresh helper in AppRun. AppRun also needs to destroy finished activities, or the old main screen could linger after the login screen opens. I import PrefsHelper for the token check.